On the main login screen, the "I already have an account" and "create a new account" buttons do nothing when tapped, so people without a Google or Facebook account cannot sign in or sign up. The first should open the log-in screen and the second should open email registration. Taps on the Facebook button should also reach the screen's shared click handling.

Right now the activity wires click listeners only to the Google button and the xAccount image. The two account buttons, btn_account_exist and btn_account_new, never get a listener, so tapping them does nothing. The Facebook LoginButton only has registerCallback attached, so the existing R.id.facebook_button case in onClick is probably never reached. I will register `this` as the listener on all three views. The two account buttons can share one case. It builds an Intent to the new WheatekLoginActivity and passes an "index" extra: Utils.FRAGMENT_INDEX_LOGIN for the existing-account button and Utils.FRAGMENT_INDEX_LOGIN_REGISTER_BY_EMAIL for the new one.

I am not writing a separate activity per button, because the host already chooses its first fragment from that extra. It defaults to the login screen if the extra is missing and logs a warning for an unknown index. The case just before the new one must still end with its own break so it doesn't fall through. I still need to confirm that the new activity is declared in the manifest and that the layout has both button ids. A test should check that each button starts WheatekLoginActivity with the right index, and that tapping Facebook now enters the facebook_button case.